The login manager no longer builds against the current login SDK and provider interface. It still calls the SDK's setup and page-colour entry points through an unclear class name, c_2, and overrides a user-provider method that the interface no longer declares. Other code, such as the login refresh receiver, asks the manager whether someone is logged in and for the current user by shorter names that do not exist yet. Login setup, host selection and page colours should work exactly as before.

Right now, on first initialisation, the manager calls `com.ixlefen.ywlogin.c_2.a(...)` with the application, the content values and a `HostType`. That is `OAPTLOGIN` when `NetworkConfig.isDefaultMode()` is true and `PTLOGIN` otherwise. It then calls an overload of `a` with the colour map before setting `initialized`. The SDK's entry points are now named `init` and `setConfig` on its own `LoginManager` class, so I switch both calls to those names. Because our class is also called `LoginManager`, the SDK calls have to stay fully qualified. An import would clash. The host choice, the colour values and the `initialized` flag stay as they are. The anonymous `UserProvider` overrides `provideUser`. With `@Override` in place, that fails to compile now that the interface method is `provide`, so I rename the override and leave the switch on `LoginConfig.getLoginType()` untouched.

Callers like `LoginReceiver` use `LoginManager.isLogin()`, and probably others expect `getLoginUser()`. Renaming the inherited `isLoggedIn` and `getUser` would break existing users such as `ReaderBaseActivity`. So I add two static methods that only delegate to them, keeping one source of truth. Other call sites probably still need a look. A test should check that default mode passes `OAPTLOGIN` and any other mode passes `PTLOGIN`, and that the new accessors always agree with `isLoggedIn` and `getUser`.